The members-injector classes in app.ui, such as the one for EnterMobilePhoneNumberActivity, implement an unclearly named `mrq` interface. That hides their role and keeps them out of the standard Dagger contract. They should implement Dagger's own MembersInjector, so readers and the wider injection setup recognise them for what they are.

Right now EnterMobilePhoneNumberActivityMembersInjector imports app.ui.mrq and declares that it implements mrq<EnterMobilePhoneNumberActivity>. Its static setters, such as injectLanguageService, write straight into fields like mLanguageService with no null check. The class clearly does the job of a Dagger members injector, but the interface name says nothing about that. I could rename or document `mrq`, but pointing at dagger.MembersInjector is cleaner: it is the real contract these classes follow. I will swap the import and the implements clause and leave the setter bodies alone, so the current behaviour, including storing null, stays exactly the same.

The same swap has to happen in every sibling injector in app.ui, including ScanBarCodeActivityInjector, PlanUsageWidgetInjector and EnterPinInjector, so none still depends on `mrq`. I still need to check whether anything else references `mrq`, and whether the classes' existing methods match what MembersInjector requires. A compile of all the injector classes is the main check, plus a small test confirming injectLanguageService still sets the field.